The track row binding exposes its views under generic names: subtitle, divider, icon, action and badge. Those names say nothing about what the views show, and they differ from the names the other row bindings use for the same kinds of views. The fields should be named for what they hold (album name, ad view, album art, options, duration), so that callers read clearly and match the rest of the app.

At present TrackRowBindingBase holds six final fields. title is already meaningful. The others are generic. The constructor takes rowTitle, rowInfo, rowMore and rowOnline and assigns them to title, subtitle, action and badge, and it stores the image as icon and the view as divider. A comment in the constructor maps the parameter names to the field names. The other bindings settle on albumArt, albumName, options and duration for the same roles. Going by the comment and those names, this row shows album art, a title, an album name, an options button and a duration label, and the plain View is an ad slot, not a divider. So I rename the fields to albumName, adView, albumArt, options and duration. I leave title alone.

I keep the constructor's parameter order and types, so subclasses that pass arguments by position still compile unchanged. Only the divider parameter becomes adView, and the comment is updated to the new names. I don't rename rowInfo or the others, because the comment already explains the difference. Every caller that reads .subtitle, .icon, .action, .badge or .divider has to be updated, and those probably live in adapters. A compile of the whole project is the real check here. A small test could confirm that each constructor argument ends up in the field with the matching new name.